Opening the text choice dialog with a current value that matches none of its options, then tapping an option, crashes the app. Submitting without a tap crashes too. The dialog should treat "nothing preselected" as a normal state, so picking and confirming an option works as usual.

In TextChoiceDialog, onClick assumes selectedView is always set. When an option is tapped, it recolors the previous selection gray before highlighting the new one in red. On single_submit, it reads the text of selectedView and passes it to listener.onConfirm. The comments already note that selectedView stays null when the initial value had no match, so both branches throw. The fix is to guard each dereference. The option branch skips the gray reset when nothing is highlighted, then proceeds normally. The submit branch calls onConfirm only when something is selected, and still calls close() in every case. I prefer this to forcing a default preselection, which would invent a choice the user never made.

In DialogsTest, I'll open a dialog with "5", a value that presumably matches no option, tap dialog_matrix_six, and submit. The test should pin that this reports the tapped option's text, "Manual", in the expected results. The submit-without-tap path isn't covered by this test.